In the multi-file viewer, which pages through images, videos and documents, tapping the video thumbnail or the "open file" button often opens the wrong item. It opens whichever video or document page was built most recently, not the one the user is looking at. With several attachments this is confusing and shows users the wrong content. Each page's tap should open the file that belongs to that page, whatever the order of page creation or swiping.

When the pager builds a video page, it writes the full URL into the activity field videoPath. It prefixes RestClient.SERVER_APIURL_IMAGE when the path lacks "http://". The thumbnail's click listener then calls openVideo(videoPath, fileType). The document branch does the same with filePath and openDocument. Because the listener reads the shared field at tap time, not at build time, the value it sees is whatever the last built page of that kind wrote. The pager builds neighbouring pages ahead of time, so after a swipe the field often holds a path for a page other than the visible one. fileType is already a final local, which is why the type is right while the path is wrong.

The smallest fix is to copy the resolved path into a final local right after the prefix step and have each listener capture that local. I am keeping the fields and the assignments, because other code in the activity may read videoPath or filePath; that still needs a look before anyone removes them. I will update the comments so they say the tap uses the page's own copy. I could compute the URL inside onClick from file, but that would mean capturing file and repeating the prefix logic, so the local copy is simpler. A test should build two video pages, or two document pages, in sequence, tap the first one, and check that the URL passed to openVideo or openDocument is the first file's URL, prefix included.